With "stay logged in" and "ask for password on return" both enabled, an auto-login can fail when the user has meanwhile been inactivated on the server. When the app comes back from the background in that case, the login screen should open, show the message "Usuário inativo.", and stay open so the user can react. Today this path goes wrong instead of ending in a clean error.

In ActivityLogin.onResume, all the resume logic runs inside a try block, and super.onResume() is its last statement. If anything earlier in the block throws, the catch hands the exception to AlfwUtil.treatException, but super.onResume() never runs. That is probably what happens for an inactivated user on the automatic login path. An Activity that skips super.onResume() is rejected by the Android framework, so the error handling is cut short and the user does not cleanly get the "Usuário inativo." message. The fix is to call super.onResume() after the try/catch, so it runs on both the normal and the exceptional path. Any exception is still routed through treatException first. I don't want to swallow the exception or add a special check for inactive users, because that would hide other failures.

For the test in LoginTest, I enable both options on DtoInterfaceConfiguracaoMobile, sync, log out and back in, and mark the user inactive through the controller. Then I send the menu to the background and bring it back. The test should assert that ActivityLogin opens, that the dialog text is "Usuário inativo.", and that the login activity is not finishing.